Two methods in CalendarUtil build a date range by calling System.currentTimeMillis() separately for the lower and the upper limit. The two ends can therefore come from slightly different instants, for example across a midnight boundary, and the range is off by a day or inconsistent. Both ends of each range should be computed from a single, identical "now".

Both range-building methods read the clock twice. The first one gets the lower limit as the current time plus calendar_lower_days_limit days. It then reads the clock again for the upper limit, which is the current time plus calendar_upper_days_limit plus 2 days. The second method does the same with a fixed 30 days back and 30 days forward. Each value is turned into fromDate and toDate. The two reads are usually milliseconds apart. But if they straddle a day boundary, or the system clock is adjusted between them, the two ends come from different instants. The list they bound can then gain or lose a day at one end, and a test cannot predict the span exactly.

The fix is to read System.currentTimeMillis() once into a local in each method and derive both limits from it. I keep the fix local rather than injecting a clock or passing the time in. That would change the method signatures, and callers that still need a look would have to change too. Everything else stays as it is: the day constant, the resource lookups, the +2 offset and the Date construction. A test should check that toDate minus fromDate equals exactly the configured day span in milliseconds. For the second method that is 60 days.